The settings update request to the plugConfig endpoint installs its own TLS socket factory, which trusts every certificate, and its own hostname verifier. It should use the HTTP client's standard certificate and hostname checks. The timeout, body, token header and proxy settings should stay as they are.

Right now the plugConfig call chains `sslSocketFactory(sslContext.getSocketFactory(), new TrustAllTrustManager())` and `hostnameVerifier(hostnameVerification)` onto the request builder. That replaces the client's default certificate and hostname handling for this one request. I want to remove just those two calls. The builder keeps `readTimeout(Duration.ofMinutes(1))`, `bodyString(paramStr)`, the `code-token` header and `proxySelector(proxySelector)`. I'm not making this a toggle, because the goal is to use the defaults, not to switch between two behaviours.

Once the calls are gone, `sslContext` and `hostnameVerification` may be unused in this method. I still need to check whether anything else references them before I delete them. A host with a certificate the JVM doesn't trust will now fail the handshake. In that case `onFailed` prints the stack trace, `resp` comes back null, and the existing "network error, give up" branch handles it. A test should confirm that a host with a trusted certificate still returns a response. It should also confirm that an untrusted one leads to the null-response path and does not throw.